The list adapters in the menu, filter, "what's new" and image pager screens pass raw numbers to view APIs: 0, 8 and 4 for visibility, and -1 for layout sizes. A reader has to remember what each number means, which makes the expand/collapse and hide-when-empty logic hard to review. Some rows also cast views to concrete widget types only to set visibility, rotation or a click listener. Behaviour must stay exactly the same. Only readability should change.

In SubDivisionAdapter's bind method, the logo ImageView is shown with setVisibility(0) when menuIcon is non-empty and hidden with setVisibility(8) otherwise. The recycled row is then collapsed: rvSubDivision gets setVisibility(8) and ivArrow is rotated to 360, and rlMenuList gets a SubDivisionToggleListener. Each of these three views is first cast to RecyclerView, ImageView or LinearLayout. Those casts add nothing, because setVisibility, setRotation and setOnClickListener are all defined on View. The LinearLayout cast is also the only reason the LinearLayout import exists, so it goes too. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which have the same values. That makes the fix purely cosmetic: no ordering or recycling behaviour moves.

I'm not touching the casts on the logo lookups, since imageView is handed to the image loader and is typed there anyway. The same literals appear elsewhere, so I'm fixing them together. SubDivisionToggleListener compares getVisibility() == 0 to decide between collapse and expand. WhatsNewAdapter hides or shows the date, size and format rows. FilterAdapter picks 0 or 4 for selectedView. ImagePagerAdapter builds LayoutParams(-1, -1), which becomes MATCH_PARENT. Tests should pin down the behaviour rather than the code shape. A bound row should start collapsed with the arrow at 360. Toggling should show the sublist with the arrow at 90, and toggling again should collapse it. Empty menuIcon and empty date, size or extension fields should leave their views GONE, and an unselected filter should stay INVISIBLE, not GONE.